The layout binding classes cannot have their variables set generically by property id. Code that holds only a ViewDataBinding and a variable id, such as shared adapters or helpers, cannot populate these layouts. Each binding should accept its own variables by id and reject ids it does not have. The BindingAdapters import also has to follow the package's move.

Right now this binding for the requisition adapter row exposes typed setters: setTitleText takes a String, and setPriceText, setQuantityText, setAmountText and setNameText take SpannableStringBuilder values. Each setter notifies its own property id. There is no generic entry point, so a caller holding only the base ViewDataBinding cannot assign a variable by id. I want setVariable to switch on the same ids the setters notify: 6, 11, 21, 25 and 29. Each case casts the value to the setter's type, delegates to the setter and returns true. Any other id returns false, so a caller can tell the layout does not declare that variable.

Delegating keeps the dirty-flag and rebind logic in one place. Duplicating it inside setVariable would risk drift. The ids must match the notify calls exactly. A test should check that each id reaches its setter, that an unknown id returns false, and that a wrong value type fails with a cast error. The sibling bindings need the same method with their own ids. The BindingAdapters import moves from common.binding to common.b across these classes, and I still need to check that nothing else imports the old package.